The UIV3 widgets and several adapters and fragments look up their child views through `R.ResourceIds.<name>`. This does not match the standard generated `R.id` class for view IDs, so these views' lookups fail to resolve and the module does not build. Every view lookup should use the ordinary view IDs so the screens compile and bind their views again.

In `UIV3GuideWarningWith2Button.init()` the content text, both button texts and the `vDivide` divider are found with `view.findViewById(R.ResourceIds.…)`. Android's generated resource class keeps view IDs under `R.id`. The same nested name appears across many classes: the other guide widgets, the wallet panel, the bank icon, the autocomplete box, several adapters and two bottom-sheet fragments. So I am fixing this at the reference rather than adding an alias class. An alias would keep an odd, unexplained name alive in every call site.

The fix is a straight rename to `R.id.text_content`, `R.id.text_button_one`, `R.id.text_button_two` and `R.id.vDivide`. Each name must exist in its layout, which here is `uiv3_layout_guide_with_two_button`, and I still need to check that. Order matters in this class. The default `setData` call depends on content, text1 and text2 already being assigned, so the lookups stay before it. A test should inflate the widget, check that all four fields are non-null, and check that a click before the caller's `setData` does not throw.